The look of the interface is spread across a palette holder and assorted helpers, so restyling means chasing scattered references. Every component should get its colours and fonts from one place that defines the dark gray look, and the timeline ruler should follow along without any visible change.

The timeline ruler takes three styling values from ColorPalette: its background field is set from rulerBackground, paintComponent sets the font from rulerFont, and frame labels are drawn in rulerText before the colour goes back to black. The wider work moves the look into a single Theme class that holds the gray levels, fonts, cursors and button factories. That class already defines rulerBackground as gray(48) and rulerText as gray(200). Other files are being moved over in the same pass, such as AnimationButtonUI switching its gradients and shades. So this file only has to point its three references at Theme.

I won't keep ColorPalette around as a forwarding alias. Having two names for one palette is the scatter this cleanup is meant to end. I still need to confirm that Theme defines rulerFont with the same face and size, because that part of the class is outside what I checked. I'll also grep for any remaining ColorPalette references so the old class can be dropped. A quick rendering check should confirm the ruler background and label colour look the same as before.